The menu appears in both windows, the intro window with its start button and the game window, but it only really works in the game window. If "Ueber das Programm" is chosen from the intro window while a game is running, the dialog should pause the game and OK should resume it, just as it does from the game window. At present the intro window's menu does not reach the running game's timer. Menu actions in either window should pause and resume the one game.

Right now `timer` is an instance field of StarWars, and it is only created in the instance built after the button press. The intro instance builds the window and its menu through `setScreen`/`setJMenu`, but its own `timer` is never set. The menu actions run through whichever instance built them, so the intro window's "Ueber das Programm" works on an instance that has no timer. It probably fails there or does nothing, and the running game is never paused. The comment in `setScreen` even says the actions go through this instance.

I could pass a reference to the game instance back to the intro instance. But there is only ever one game loop, so the simpler fix is to make `timer` a static field, created once as a 15 ms Timer with no listener. The game constructor then adds its frame listener with `addActionListener` instead of building a new Timer. Both menus then stop and start the same object. Stopping or starting that timer before the game exists does no harm, because it has no listener yet. One risk is that every game construction adds another listener. That is fine for a single game, but anything that builds several game instances in one JVM, such as tests, still needs a look. I'll update the constructor's doc comment and the comment in `setScreen` to match.

Tests that read `game.timer` must switch to `StarWars.timer`, in GameOverTest and in the pause test here. The about-dialog test should loop over both the game window and the frame holding the JButton. For each, it opens the dialog, checks that the timer is stopped, sets OK on the option pane, and waits for the timer to run again.